After the Microsoft sign-in redirect reaches the local OAuth callback server, shutting that server down can hang. The stop call runs on the request handler's own thread and waits for the server's threads to finish, and that includes the thread doing the waiting. The server should shut down cleanly after it handles the callback, whether that callback carries a code, an error, or neither.

Right now `waitForOAuthCode` starts an embedded Netty server. The `/auth/microsoft` handler responds, resumes the continuation with the code or an exception, and then calls `server.stop(0, 0)` directly. `stop` waits for the engine's threads to wind down, and the handler is running on one of those threads. So the shutdown waits on the very thread that issued it. It can block or stall, leaving the port held and the handler's thread stuck. All three branches share this problem: code, error, and neither.

The simplest fix is to run the stop on a separate plain thread using `kotlin.concurrent.thread`. The handler can then return, Netty can drain its threads, and the detached thread finishes the stop. I'll put this in a small local `stopServer()` that closes over the `lateinit server`, so all three branches call the same thing. I'll also add a comment explaining why it runs off-thread, so nobody later folds it back inline. Launching a coroutine in the call's scope would not work, because it is tied to the same engine. The continuation is still resumed before the stop, so the caller gets its result without waiting on shutdown. A test should send each of the three callback shapes and check that the result or exception arrives. It should also check that the port becomes free again, for example by binding it or restarting the server afterwards.